Grid cell keys are wrong for any location south of the equator. A negative latitude cell corrupts the longitude half of the key, so the cell ID sent for lookups, registration and placement points at the wrong cell. Every place that builds such a key should keep the longitude intact and produce the right cell for southern-hemisphere positions.

Today `MainActivity` builds the key as the latitude cell OR'd with `(long) lngCell << 32`. The latitude part is an `int`. When it is negative, Java sign-extends it to a long before the OR, so its upper 32 bits are all ones. Those ones overwrite the shifted longitude cell, and the high word no longer holds `lngCell`. For positive latitudes the sign bit is clear and the key is already correct, which is probably why the bug went unnoticed. I mask the latitude cell with `0xFFFFFFFFL` so that only its low 32 bits reach the key. Decoding already reads the low word with `(int) (~0L & key)`, which recovers the signed value, so that side needs nothing.

The same pattern sits in the key construction of `HousePlacePage`, `LocationInvoker`, `PlantInvoker`, `LocationFetchTask`, `LoadPlayersTask`, `HouseMapFragment` and `CropItem`. Each gets the same mask so that every key is built the same way. A test should use a negative latitude (with a positive and a negative longitude) and check two things: the high word equals `lngCell`, and the low word decodes to the latitude cell. It should also confirm that keys for positive latitudes are unchanged.